The SKU request flow in SkuRequestTask does not build and does not do what its comments say. It calls a GenericSkuLoader entry point that does not exist and chains single-letter operators that are unclear. It should load generic SKUs, retry twice, and return a final failure as a Result instead of an error.

For the generic path, the task calls GenericSkuLoader.load, but the loader's entry point is loadGenericSkus, which returns a Single of SkuCaches.SkuCacheData. The full-cache branch turns its JSON into cache data with an unclear `.e(SkuRequestTask::buildSyncResult)`, which is really a map. The sync chain is worse: `.flatMap(2L)`, two `.e` calls and `.f(Result::new)` make no sense as RxJava calls. The comment above that chain states the intent plainly: retry twice, and wrap a final failure in a Result instead of signalling an error. I'll use the standard operators: map through handleSyncResult and then checkSkuStatus, then retry(2L), then onErrorReturn(Result::new).

I'm putting retry after both maps on purpose. That way a failure in handleSyncResult or checkSkuStatus also resubscribes the whole upstream, network request included, rather than only the source. I still need to confirm that Result has a constructor taking a Throwable so that onErrorReturn(Result::new) resolves.

A test should use a source that fails twice and then succeeds, and expect a normal result after three subscriptions. It should also use a source that always fails, and expect a Result wrapping the error with no onError.